In HomeFragment, the two places that request recent ads (the first load and the next-page load) store their RxJava subscription result in local variables named `subscribe` and `subscribe1`. The first of these reads like the fragment's own `subscribe(...)` call it is passed to, and the second is a meaningless numbered name. I want both locals to have a name that says what they hold. This matters because the code should be easier to read while other renames happen across the app. Behaviour must not change.

Both the first load and the page load build the same chain: `callRecentAds(15, currentPage, stateId)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then hands the result of `.subscribe(...)` to `this.subscribe(...)`, which is probably the base fragment's way of tracking subscriptions for cleanup. In the first load that reads as `this.subscribe(subscribe)`. The same word names a value and the method it goes to, so a reader can't tell them apart at a glance. The page-load version uses `subscribe1`, which tells you nothing.

The returned object is a Disposable, so I'm calling both locals `disposable`. Each one lives inside its own function, which means the shared name can't clash. I'll leave the chain, the callbacks, the `15` page size and the `this.subscribe` registration exactly as they are. Only the local name changes. I could skip the local and pass the chain straight into `this.subscribe(...)`, but the long multi-line lambdas would then sit inside another call and be harder to read. The same kind of renaming is happening in the scroll listener, the adapter and the other fragments, so this keeps the naming in line with them. Since nothing observable changes, no new test is needed beyond checking that it compiles and that paging and the first load still fill the list and drop the loading footer as before.